The time helpers in TimeUtile put each formatted date into a local `newTime` variable only to return it on the next line. Other classes share the same habit. The clutter makes these small helpers harder to read. Each should return its value directly, with no change in output.

Today `getDate(String format)` builds a `SimpleDateFormat` into the static `formatBuilder`, formats `new Date()` into `newTime` and returns it. The wrappers `getDate()`, `getMMdd()`, `getHHmm()` and `getYyyyMMddHHmmssDate()` each call `getDate` with their pattern, store the result in `newTime` and return it. The temporary adds nothing. It is the same "assign then return" pattern I am cleaning up in `Logogram`, `TCHttpUtil` and `DBHelper`, and I am dropping an unused `ii` in `TCPacket`.

I return the expressions directly. I keep the patterns and the `formatBuilder` assignment exactly as they are. Sharing a static formatter is a separate concern, probably worth a later look, but not part of a purely cosmetic pass. Behaviour should be identical. A test only needs to pin the shape of each output, for example that `getYyyyMMddHHmmssDate()` yields 14 digits and `getHHmm()` matches `HH:mm`. It cannot pin exact values, because the result depends on the current clock.